The discount subscription offer card computes its struck-through old price from the wrong SKU field, so it probably does not show the SKU's real price. It should use the SKU's own price, matching the square offer card, so shoppers see a consistent comparison.

In DiscountIapSubscriptionOfferView, discountedPrice comes from Utils.convertSkuPriceToDouble, called with sku.originalJson and a fallback of 12 × pricePerMonth. The comment there says the SKU's own price is meant to win when one exists. My guess is that the helper expects a price string rather than the whole JSON blob, so parsing probably fails and the card always falls back to the computed yearly figure. The square card makes the same call with skuDetails.originalJson, and I'm changing both to pass the SKU's price field. That keeps both views on one path, and I'll rewrite the comments so they match.

formatSkuPriceByLocale still receives originalJson, and I'm leaving it alone. I still need to check that convertSkuPriceToDouble handles a price string carrying a currency symbol and locale-specific separators. A test should check that a SKU with a valid price gives that value, and that an unparseable price falls back to 12 × pricePerMonth, for example 4.99 giving 59.88.